Across the activities that read router replies, values fetched from the reply maps are still cast to String even where the map is already typed for strings. The casts add noise and lint warnings. The reads should be plain and type-checked, with no change in behaviour.

In this activity, the paged game list reads "attributeStatus" and the icon reply reads "urlMap", each with an explicit (String) cast. JSONUtil.getMapStr is already used as a Map<String, String> elsewhere, for example in WanConfigActivity, so the cast on its result is redundant. The same pattern repeats in ChinaGBoostListActivity, the mesh, band and blacklist screens, WanConfigActivity, Guide_Repeater, ComputerAccessActivity and probably other files. The cast on result.getMap() only becomes redundant if WifiResult.getMap returns a String-valued map. I still need to check that signature, and tighten it if it does not. Without that, dropping the cast will not compile.

I prefer dropping the casts to suppressing the warnings. It makes the compiler enforce the value type instead of deferring a ClassCastException to runtime. The JSON parsing, the null checks and the gameIndex paging logic stay untouched. The check that matters is that every caller of getMap still compiles. Any caller that relied on an Object value needs a look. Existing list loading and icon matching should behave exactly as before.